The consent and privacy code still goes through local types with unclear names where it should use the Google User Messaging Platform API directly. The "More apps" screen's manage-privacy retry path is one example, and some fields have vague names. This makes the consent flow hard to follow and hard to check against the library's documentation. The consent code should use the real UMP types, such as ConsentRequestParameters, and descriptive names. What users see and the analytics they produce must not change.

In MoreAppsActionListener, the click handler switches on the button index. Case 0 logs "more_apps_rate_app" and case 1 logs "more_apps_show_other_apps" through AppConfig.analytics, each only when the listener it reads from the view's buttonListener field is non-null. The default branch handles manage privacy. It casts that listener to StoreLinkOpener to get the MainActivity. When it retries, it reads the ConsentRuntime and the request parameters from consentState and builds a pe request with SuccessTask(22) and FailureTask(28). Those parameters are typed as RequestParameters from a local package, so this retry path never names the UMP ConsentRequestParameters type the consent library works with. ConsentUpdater and MainActivityCallbacks are moving to the real UMP and Play interfaces in the same effort, so this file should use the library type as well.

I'll type the local as ConsentRequestParameters and drop the requests import. I won't keep a local wrapper, because it only adds a layer over what the library already provides. For this to compile, consentState.requestParameters in ConsentState has to be declared as ConsentRequestParameters. The pe constructor also has to accept that type, and I still need to check both. The field on MoreAppsView is becoming buttonPressedListener, which matches its type, so all three reads here change to it. Every other reader of the old field name needs the same update.

The behaviour should stay the same. The StoreLinkOpener cast stays, so the documented ClassCastException for other listener types still applies. The analytics event strings and the task codes 22 and 28 also stay. A test should check that each button index still logs the same event name. It should also check that the manage-privacy retry passes consentState's own parameters object, the same instance, through to the request, along with the same runtime and activity.